When the game asks the SDK for a screenshot bitmap, the calling thread can hang for good. This happens if the GL thread finishes the capture before the caller starts waiting. The completion signal is lost, and the caller waits with no timeout, so the SDK's onBitmap call never returns. A capture that finishes early should still be picked up, and onBitmap should return the captured image as it does when the timing is normal.

The capture path clears mBitmap and szCapturePath, then posts a Runnable to the Cocos2dxActivity GL thread. That Runnable calls Cocos2dxRenderer.CaptureScreen, then takes the lock and calls notify. The calling thread later enters synchronized(lock) and makes a bare lock.wait() with no timeout, followed by lock.wait(3000). A notify only wakes a thread that is already waiting, and nothing records that the capture finished. So if the GL Runnable runs first, the notify does nothing, and the wait() blocks forever. A spurious wakeup is the opposite problem: it would let the caller move on before the capture is done.

I'll add a boolean, bCaptured. It is reset to false with the other fields before posting, set to true inside the synchronized block before notify, and the caller waits with while (!bCaptured) lock.wait(). That is the standard guarded-wait form, and it covers both the early finish and spurious wakeups. I'm keeping the extra wait(3000) after it as it is. The other choice would be to turn the bare wait into a timed wait, but that would only hide the lost signal behind a delay, and it could time out on a slow capture. The flag is set to true under the lock and read under the lock, so the write is visible to the waiting thread.

For the test, I'll shadow runOnGLThread so the Runnable runs at once on the calling thread, which forces the capture to finish before the wait begins. onBitmap should then return within the 10-second Future timeout with a bitmap of the expected width, 1152.